When the cache file for a recording cannot be opened, recording to a file breaks. The encode callbacks fail on a missing file, stopping the recording probably hangs waiting for the encoder to finish, and a later recording can return before its file is written. Stopping should always finish, give no file path when no file was made, and work the same way on every recording.

The encode callback opens a RandomAccessFile in prevExecute, writes to it in executeData and fills in the header in afterExecute. If the open throws FileNotFoundException, the exception is only printed. raf then stays null, or keeps an earlier recording's handle, and both later callbacks use it anyway. afterExecute never sets isEncodeDone, so stopRecord's wait probably never ends. isEncodeDone is also never cleared, so the next stopRecord on the same object can return before that recording's header is written. The flag is set on the encoder thread and read by the thread calling stopRecord, so without volatile the waiting thread may never see the change.

I clear raf at the start of prevExecute. On a failed open I set path to null, matching how AudioRecordAndEncode reports that no file exists. executeData and afterExecute check for a null raf, and afterExecute still marks encoding done so stopping finishes. I reset isEncodeDone after the wait, not at the start, so the current stop still sees the flag. A test should make the cache path unwritable and check that stopRecord returns with a null path. Two recordings in a row on one instance should each wait for their own header.